The two 金刚位 entries in the user function fragment navigate through `d.route?.run { to(this) }`, which passes the route to itself. Navigation is now meant to be a receiver-style call on the route. These call sites should follow that form, with the same click reporting and null-route behaviour as before.

Both click handlers, the first tile and the llClaim tile, report their click event. Then, when `d.route` is non-null, they run a block where `this` is the route and call `to(this)`. So the route is handed back as an argument to a navigation helper. Other files in this change probably reshape the navigation helper into an extension or member `to()` on the route type. If so, the old one-argument call no longer matches. I'm inferring that from the new call form, so I should check the helper's new signature before editing. Inside `run` the receiver is already the route, so plain `to()` resolves against it.

I'm keeping the `?.run` wrapper and not switching to `d.route?.to()`. The comment says a null route still logs the event but goes nowhere, and the wrapper keeps that case obvious. A test should check that each tile reports its title and then navigates to the given route. It should also check that a null route reports and does not navigate.